The callback that forwards a process's output and error lines to registered observers is hard to read. Its constructor parameters and locals have meaningless names like str, i, str2, i2 and str22, so it is not obvious which argument is the tag and which is the kind. It is also unclear which branch handles regular output and which handles errors. I want the names to say what each value is, with no change in behaviour: each line still sets the tag on every observer's thread-local and is then broadcast as an event or as an error.

Right now LogBroadcastCallback takes a String and an int and stores them in tag and kind. invoke casts its argument to a String and switches on a copy of kind. Case 0 checks the line and the tag for null through Intrinsics.e. It then walks ObserverRegistry.observers and sets this.tag on each holder's target, cast to ThreadLocal, and finally calls DelegateHolder.broadcastEvent. The default branch does the same thing but ends in broadcastError. Both branches use generic names, str2 against str22 and i2 against i3, so the only way to tell output from error handling is to read the last call. The constructor parameter names give no clue about the order either.

The fix is renaming only. The constructor parameters become tag and kind. The cast argument becomes line. I switch on the kind field directly instead of copying it into a local. The locals in each branch get a prefix that matches their broadcast: output for the event path, error for the error path. The loop variable in both branches becomes observer. That needs care because each case's declarations share one switch scope, so I need to make sure Java accepts the same name in both arms. In a classic switch, case labels don't create new scopes. A second `DelegateHolder observer` would normally clash, but here each is declared inside its own while-loop body, so they don't collide. The branch-level locals still need distinct names, which the output and error prefixes give them.

I could go further. The two branches are identical apart from the final call, and they could be merged into one loop followed by a choice of broadcast. I also considered replacing the int kind with something more meaningful. I'm holding back on both. This pass is about readability with no change in behaviour. Merging the branches changes the structure enough to deserve separate review, and changing kind would alter the constructor signature for every caller. I'll keep the order too: tag is set on every thread-local before broadcasting, as the existing comment explains. The null checks, the getClass call and the return of kotlin.Unit.INSTANCE stay the same.

Callers pass positional arguments, so the rename doesn't affect them, though I should check that the other edited files still use (tag, kind) in that order. A test should confirm that kind 0 sends a line through broadcastEvent and any other value sends it through broadcastError. It should also confirm that every observer's ThreadLocal holds the tag when the broadcast runs, including when there are no observers at all.